Many fragments and helpers post the button-click notification to the host activity with a bare 9904 literal. That magic number hides what the message means and is easy to mistype or let drift. Every call site should refer to the shared, named message code instead.

In XmoveEnterHealthInfoFragment, the profile-id notification goes to the host through RasBaseFragmentActivity.postMessage with the raw value 9904, and only when activity is non-null. The same literal appears in UserStepsFragment, BloodPressureFragment, AlarmUpdateFragment, the chat adapter and click listener, ChatHandler, the WiFi, alert and watch-phone fragments, SleepRateFragment and probably others. Nothing at the call site says that 9904 is the "button click" notification the activity listens for. I plan to use the named constant AppDefine.NOTI_BUTTON_CLICK from the xpushapi core module and import AppDefine in each file.

This needs to be a constant in that shared module, not a local val per fragment, because the receiving side should read the same definition. I still need to check that NOTI_BUTTON_CLICK really equals 9904. Otherwise dispatch changes silently. The null-activity guard and the payload stay as they are. A test should pin down that the message code the activity receives is unchanged for each sender.